The daily-report detail test stops once the report is shown and marked read. It never checks the detail screen's 更多 action, which should offer a way to see the writer's other reports. Without such a check, a break in that entry point would go unnoticed.

Right now the DailyTest case opens report 98001 and waits for two things. The pager has to show "完成东城区3条主干道机扫作业", and the store has to record one entry in that report's readBy. After that it ends. Nothing in the test touches the 更多 control on the detail screen. Two of the other tests being extended alongside it follow the same idea: each one drives one more user-facing action past the point where its case currently stops.

I'll keep building on the same detail activity instead of writing a new test. The report is already loaded and read there, so a second test would only repeat that setup. First I call AppDriver.settle(), so the pager and the read request have finished before I click. Then I click "更多" inside AppDriver.screen(detail). The test should fix that a dialog appears and that its decor view contains "查看李娜的所有日报", which ties the menu entry to the report's writer. I wait up to 5000 ms because the dialog may not appear at once.